The message center screen with the "系统消息" and "活动消息" tabs misbehaves after the activity is recreated, for example on rotation or after process death. The restored pages do not reattach to the pager correctly, so the tabs can come back blank or duplicated. The ViewPager needs to keep the same identity across recreation so that saved fragment state lines up with the new view.

Right now onCreate builds the layout in code and gives the ViewPager an id from View.generateViewId() every time. The FragmentManager restores the pager's child fragments (probably SystemMsgFragment and the activity-message one) under the container id they were added with. After recreation the new pager has a different id, so those restored fragments point at a container that no longer exists. The adapter then either can't find them or adds fresh copies alongside them. The pager's own saved view state is also keyed by id, so the current tab position is lost too.

Hardcoding an id would mean adding an ids resource, and generating one is already the pattern here. So I'll keep generateViewId for the first creation and persist the value in onSaveInstanceState under a private key, then reuse it when savedInstanceState contains that key. The containsKey check covers a bundle that exists but lacks the key. The id goes into a pagerId field so it can be saved. A test should rotate or recreate the activity and check that the pager id is unchanged, that exactly one fragment instance exists per tab, and that the selected tab is preserved.